On the "in negotiation" policy list screen, refreshing the list sometimes shows stale or wrong information. This happens on pull-to-refresh and when the screen reloads because a reload flag was set elsewhere. Rows can keep the policyholder name, creation time or order number of a different policy when the new item has no value for that field. The list is also briefly out of step with its data while it reloads. Each row should show only its own policy's data, and a cleared list should look cleared.

When the list reloads, the fragment sets pageNum back to 1, calls listOne.clear() and then postList(). The adapter is never told that its backing list is now empty. Until the response arrives, the RecyclerView still holds the old item count over an empty list, which can draw stale rows or throw an inconsistency error if the user scrolls or taps. I'll call mAdapter.notifyDataSetChanged() right after each clear. In the refresh listener the adapter probably already exists. The two NeedLoadQiatanzhong paths, though, may run before the adapter is built, so there I'll guard with a null check. I'm keeping this to a plain full notify, not range notifications, because the data is being wiped anyway.

The second problem is in the view binding. iv_txt, name, type and orderno only get text when the item has a value. When a recycled view holder is bound to an item with an empty touPerson, CREATE_TIME or ORDERID, it keeps the previous item's text. I'll add an else branch to each of these that sets the text to an empty string, so every bind fully overwrites the view's state. A test should bind an item that has values and then one without them to the same holder, and check that the fields come out empty. It should also check that the adapter count is zero right after a refresh clears the list.